When a user types a search and presses enter before the screen's first load has finished, the result list shows a mix of rows: the first load's items, then the search's own items appended after them. The list should show only the rows belonging to the search that the user asked for. Stale entries from an earlier request leak into the results, which confuses users and miscounts what a search actually returned.

Right now JSONAsyncTask.doInBackground fills the activity field mListSearch directly. It only creates a new list when mListSearch is null and otherwise appends to whatever is already there. It adds ad rows (ViewAds) before the third item and periodically after that, and one ViewBody per JSON item. So if the initial load's task has already populated mListSearch, or both tasks are running at once, the second task's rows land on top of the first task's. Writing a shared field from a background thread is also fragile on its own. Clearing the list at the start of doInBackground wouldn't fix it: two overlapping tasks would still interleave on the same object.

Instead, each task builds a private rows list in doInBackground. In onPostExecute, which runs on the main thread, it assigns mListSearch = rows just before building the AdapterSearch. Whichever task finishes last then shows exactly its own results, and the adapter never gets a list that is still being filled. If the JSON parsing throws partway through, rows may be partial or null, and I should check how the error path in onPostExecute handles that. The existing null/size check on mListSearch should still cope with an empty list. For a test, I'll hold AsyncTask execution with a paused executor, start the activity, enter a keyword, then run everything. The list should contain only that search's single row, with the expected title.